On the comment notices screen, pulling down to refresh while the server can't be reached leaves the refresh spinner turning forever. The request fails, but the pull-to-refresh header never returns to rest, so the screen looks stuck and the user can't tell that the refresh is over. A failed refresh should end the same way a successful one does: the spinner stops and the list can be pulled again. A regression test should cover this so it doesn't come back.

In CommentMessageActivity a pull-to-refresh fires a request to the backend, and the layout only returns to rest when that request's success path finishes the refresh. When the request fails, probably nothing finishes it, so the SmartRefreshLayout stays in a refreshing state. I want a test in NoticeTest that reproduces this against the real test backend. The screen code also probably needs a look so that the error path finishes the refresh too, whichever way it already does on success.

To force a failure I point the app somewhere nothing listens. I open a ServerSocket on port 0, note its port, then close it, so the port is almost certainly refusing connections. I set the "hualu.server.host" system property to 127.0.0.1 on that port, and I set EasyConfig's retry count to 0 so the failure arrives at once and isn't retried. Both go back in a finally block, the host to server.getHost() and the retries to their old value, so other tests aren't affected even if the wait times out. I'd rather do this than stop the shared BackendServer, which other tests in the class use.

The test signs in, opens the activity, and waits for the empty "还未收到消息" state, so the first load is done. Then it calls autoRefresh and waits until comments.requestCount reaches 2. That counter probably needs adding or exposing on the activity. It shows the second request really went out and failed, and only after that is the host restored. The test passes only if the layout's state settles back to RefreshState.None, which is exactly the spinner stopping.